SuperRecyclerView offers several names for one job. Call sites use setEmptyLayout or initEmptyView, and each just forwards to setEmptyView. The duplicate names confuse readers and make new code inconsistent. The empty-view API should have one name, and every screen should use it. The empty layouts and their texts must keep looking and behaving as they do today.

Right now SuperRecyclerView has four wrappers. There are two setEmptyLayout overloads and two initEmptyView overloads. Each calls setEmptyView(context, layoutRes, text), and the two-argument forms pass null for the text. So every caller already lands in setEmptyView, and the aliases add nothing. In this activity, both the MY_INCREASE_HISTORY_STATE branch and the MY_TRANSFER_HISTORY_STATE branch call setEmptyLayout with view_recycler_empty and their own texts, "暂无增资状态" and "暂无转让状态". I'll switch both to setEmptyView with the same arguments, so the behavior stays the same.

I'd rather drop the aliases than mark them deprecated, because they are pure forwarders and keeping them only invites more drift. Callers that pass no text, such as IncreaseCloseActivity and MyScoreRecordActivity, need a two-argument setEmptyView. I still need to check that one exists. Once the wrappers are gone, the build will catch any caller I miss, so I'll update all of them across the project. A test should pin down that each screen shows its empty layout with the expected text, or with no text where none is passed, when its data list is empty.